The migration guide's check for authored landscapes to carry over is out of step with the photo landscape helper. It should look in the helper's landscape directory, slot 1, for the landscape (.yla) files there. An empty result turns the guide off for good, so a wrong lookup would hide the guide from users who do have landscapes to migrate.

The check returns false without READ_EXTERNAL_STORAGE. Otherwise it builds a PhotoLandscapeHelper, takes a directory path from it with getDirectory(1), and lists files there with the static listLandscapeFiles. If the list is empty, it sets GeneralOptions.authoredLandscapesGuide to not show. That last step is permanent, so the lookup has to be exactly right. A false empty result kills the guide for people who need it.

The helper's names now make the intent clear. getLandscapeDir(1) is the landscape folder, and listYlaFiles lists the .yla files the migration carries over. I'm switching to those and leaving the permission check and the empty-list handling alone. Any other callers of the old helper methods still need a look. A test should put a .yla file in that directory and expect the guide to stay on. It should also check that an empty directory turns the guide off.